The Java screens that drive the emoji picker reach its auto-scroll flag and its lazily built view model through ordinary getter and setter calls, but the fragment exposes those two members only as raw fields, so the calls do not resolve. The picker should offer them as normal properties so those screens build and work again.

Right now `autoScroll` and `viewModelLazy` on `EmojiPickerFragment` carry `@JvmField`. That makes them bare public fields with no accessor methods, so Java code calling `getAutoScroll()`, `setAutoScroll(...)` or `getViewModelLazy()` has nothing to bind to. I will drop the annotation on just those two so Kotlin generates the accessors. `adapter` and `listener` stay fields, because their Java callers probably read them directly. The same mismatch shows up elsewhere, for example `searchQuery` on `EmojiViewModel`, and there it goes the same way. Any Java site that still touches these two as fields has to move to the accessors, and that still needs a look.

Making `viewModelLazy` a property does not change its meaning. The getter returns the one stored `Lazy` instance, so the `requireContext()` call still runs only on the first `value` read, and that read must still happen while the fragment is attached. `autoScroll` keeps its default of true. A test should compile the Java callers, check that a value set through `setAutoScroll` is what Kotlin then reads, and check that repeated `getViewModelLazy()` calls return the same instance.